Refreshing an ad's comments goes wrong in two ways. The cache clear calls the trading-post comment DAO, not the ad comment one. An HTTP error status also wipes the cached comments and reports success. Ad comments should be cleared correctly, and a failed request should keep the cache and surface an error.

In the Retrofit `onResponse`, the repository moves to the disk executor and opens a transaction. There it calls `db.tradingPostCommentDao().deleteAllExcept("pending", "deleting", "updating")`, so the rows being cleared are probably trading-post comments, not ad comments. It then inserts the body if there is one. The comment in that block says outright that a non-2xx response has no body, still clears the cache and ends in LOADED. So a 500 empties the ad's comment list and the UI shows nothing instead of an error. I'm adding `deleteAllExcept` to `AdCommentDao`, with NULL status counting as removable, and switching the call to `adCommentDao()`.

For error statuses I check `response.isSuccessful()` first and set `NetworkState.error(response.message())` on the main thread before touching the executor. I prefer that to checking inside the transaction, because it keeps the database untouched on failure. A successful empty body still clears the cache and ends LOADED, and the comment should say so. Tests should check that a 4xx/5xx keeps cached rows and yields an error state. They should also check that a 200 keeps pending/deleting/updating rows and removes the rest, including NULL-status rows.